The event/promotion screen has several stability problems. It crashes on devices without NFC when foreground dispatch is turned off. It fails to parse promotion tags that now hold an id plus extra data after a divider. When the activity is re-launched it reads stale launch data, and it does not handle the encoded product id that the launch intent now carries. The progress dialog can leak on destroy. Back-key handling skips normal back behaviour. Please make the screen robust to these cases so it stops crashing and always shows the right promotion.

Right now the NFC helpers `disableNdefExchangeMode` and `disableTagWriteMode` call `mNfcAdapter.disableForegroundDispatch(this)` without a null check. On hardware without NFC the adapter is probably null, so pausing or switching modes throws. A plain null guard in both helpers is the smallest fix. The enable paths probably need the same look, but the disable calls are the ones that run on the common pause path.

Tag payloads are now written as the promotion id, then a divider from the resource `detail_nfc_divider`, then further data. Both the intent-handling block and `refreshToNewItem` call `Integer.valueOf` on the whole payload, which fails once the divider appears. I'll split on the divider and take the first segment. `String.split` takes a regex, so I'll escape the divider with a leading backslash, which works if the divider is a single special character like a pipe. In the intent path I'll also pass the full payload to the existing `parseNdefMessage` so the trailing fields get used. Old tags with no divider still work, because the split then gives back the whole string.

`onNewIntent` checks `getIntent().getAction()` and reads extras from `getIntent()`. That is the original launch intent, not the new one, so a second launch shows the old promotion. I'll switch these to the `intent` parameter. The product id in `launch_detail_productid` is now sent in encoded form along with an `intent_result_indexer` int. The existing `AES` helper has to be prepared with that indexer before `AES.DC` returns the plain id string that `Integer.parseInt` expects. I'll keep the default indexer of 0 when the extra is missing, following what the existing helper expects.

Lifecycle and menu handling need cleanup too. The unsupported-country branch calls `super.onResume()` again right before returning, so the superclass resume runs twice. I'll drop that second call. In `onDestroy` I'll call `dismissProgress()` before `super.onDestroy()` so a showing dialog doesn't leak its window. `onKeyDown` checks a field named `progressView`, but the progress state lives in `mProgressView`, so the MENU-key guard checks the wrong thing. I'll point it at `mProgressView`. For BACK, the code calls `finish()` directly and then falls through to `super.onKeyDown`. I'll route it through `onBackPressed()` and return true so any back override runs and the event is consumed once. `onCreateOptionsMenu` will keep its menu in `menu_2` so other code can update items later. I need to check that `menu_2` is already declared as a field.

In the result-handling path, after starting the next activity and calling `finish()`, the code keeps going into the `intent_result_storeinfo` branch. That can start yet another activity or touch state on a finishing activity. An early `return` right after `finish()` stops this.

Tests should cover these cases:
- Pausing with a null NFC adapter does not throw.
- A tag payload of id, divider, extra gives the right `promotionId`, and a bare-id payload still parses.
- A second launch through `onNewIntent` with the launch action shows the new product, not the one from the first intent.
- Pressing back finishes the activity once.
- Destroying while progress is showing leaves no leaked window.